The reverse-VONA visitor check-in screen can crash. When no flat matches the expected visitor, the presenter still tries to show a blanket approval from an empty map and fails. Separately, if the user leaves the screen before the duplicate-in-queue check returns, the callback touches a view that is gone. Check-in should not crash in either case.

In the expected-visitor flow, the else branch assumes matchedFlatVisitorsMap has at least one entry. It takes the first value from entrySet().iterator().next(). When the map is empty, next() throws and the check-in crashes. I'm making that branch run only when the map is not empty. With an empty map, neither branch runs, so no expected visitor or blanket approval is loaded. I still need to confirm what the caller does in that case, probably the normal check-in path. The comment that the HashMap gives no defined flat order stays true, and I'm not changing that here.

Both checkDuplicateVisitorInQueue callbacks are asynchronous. Their true branch calls getMvpView().showMsg and showQueueFragment with no attachment check, so a detached view can cause a crash. I'm adding an isViewAttached() early return there, which matches how MVP presenters usually guard view calls, rather than adding null checks at each call. The false branches need their own look. Tests should cover an empty match map and a detached view receiving a true duplicate result.